The Wi-Fi Direct transfer screen's code is hard to read and produces IDE warnings. Callback parameters carry meaningless names. In the DNS-SD service listener, the device argument is called `resourceType`, which misleads anyone reading the reconnect logic. Failure callbacks take a bare `arg0` instead of a reason code. There are also redundant casts around view lookups and message payloads, and a throwaway local before a return. I'd like this code, and the nearby Wi-Fi sharing classes, tidied so names say what they hold and casts appear only where needed. Runtime behaviour must not change.

In the DNS-SD setup, `onDnsSdServiceAvailable` receives the instance name, the registration type and a `WifiP2pDevice`. The third parameter is named `resourceType`, though it is the device that answered the query. The body looks up a friendly name in `buddyNames` by its `deviceAddress`, calls `reconnectToPeer` with that address, and logs it. Reading "resourceType.deviceAddress" suggests something other than a peer, so I'll rename it to `srcDevice`. That says where the callback came from and doesn't clash with anything else in the listener. It's a purely local rename, and every use sits inside that method.

The `ActionListener.onFailure(int arg0)` overrides get the same treatment. The integer is the framework's failure reason. In the `addLocalService` listener it's concatenated into a debug message, so `reason` makes the log line read correctly. The two empty `onFailure` bodies further down get the same name for consistency. I'm not adding handling there, only renaming.

The casts are the part needing care. `findViewById` on views and activities is generic in the API level this project builds against, probably, so the `TextView` cast in the dot-animation handler and the `Toolbar` cast in the activity are redundant. `getParcelableExtra` is generic too, so the `(WifiP2pDevice)` cast in the broadcast receiver can go. That leaves its `WifiP2pDevice` import unused, so I'll drop it. One condition applies: `updateThisDevice` must take exactly a `WifiP2pDevice` with no overload, or type inference could pick differently. I still need to check that.

The `(long) sentBytesPerFile` cast in the file-send loop is the risky one. `obtainMessage(int, Object)` autoboxes its payload. If `sentBytesPerFile` is an `int`, removing the cast turns the boxed value from `Long` into `Integer`, and whatever reads `MSG_FILE_PROGRESS_UPDATE` and casts `msg.obj` would fail. It's accumulated from `len` and compared against `fileSize`, so it's probably declared `long` and the cast is a no-op. I must confirm the declaration before removing it, and also check the consumer's cast. Both sends, the throttled one inside the loop and the final one after it, change the same way.

The rest is low-risk. `onCreateViewHolder` returns the new `ViewHolder` directly instead of through a local. In the sibling fragment, the message handler's local `transferState` shadows the outer `WifiMainFragment.this.transferState` field of a different type. Renaming the local to `resultCode` removes that confusion; the `== 0` error check stays as it is. The success-animation locals `animation2` and `animation4` become descriptive names, and the single-use `animation5` is inlined. In the view-binding class the click parameter `p0` becomes `v`. It's unused, so this is cosmetic.

None of this should change behaviour, so a test should pin down what must stay fixed. A discovered service with a known address should still get its friendly name applied and trigger `reconnectToPeer` with that address. Progress messages should still carry a `Long` payload that the handler can unbox. The this-device-changed broadcast should still reach `updateThisDevice` with the parcelled device. After the edit, a clean compile with no new warnings is the main check, alongside a manual send between two devices that shows progress updates and the completion animation.